The dine-in payment view model's interface does not match the values its callers actually have. Client and order UUIDs, payment method codes, names, contact details, cart data and voucher codes can all be missing. Today they are declared non-null, which forces `!!` at call sites or stops the build. The contract should state honestly which inputs may be absent, and the cart UUID for online payment should be required.

IPaymentDineInViewModel currently declares checkout's note, most of insertPaymentOnline's arguments, processCheckoutOrder's arguments, processTableCartItems' cartData and removeVoucher's arguments as non-null. Only checkout's haveDiscount and insertPaymentOnline's note and cart_uuid are nullable. The values callers feed in come from nullable sources, such as getClient_uuid() and getUuid(), which read cartManager.getCartData()?.information?. The declared types therefore lie, and every caller has to assert non-null and risk a crash when the cart or order is not loaded yet.

I am widening these parameters to nullable rather than adding `!!` or defaults at each call site, because that would only move the crash or hide missing data. I am also aligning with ITableViewModel, which gets the same widening for processCheckoutOrder, processTableCartItems and removeVoucher. cart_uuid goes the other way, to non-null String, since an online payment probably cannot be inserted without a cart; callers must now supply one.

The overriding methods in PaymentDineInViewModel have to adopt the new signatures and handle nulls inside. A null cartData in processTableCartItems should probably give an empty list instead of reaching the `information!!` access. Tests should cover null cartData, a null note at checkout, and removeVoucher with a null code, and none of them should throw.